The new Oracle parsing rules (PL/SQL units, expressions, argument lists, qualified names) call on shared parser helpers that the common SQL parser utility does not provide, so the Oracle parser cannot be built. Some rules must also behave differently inside PL/SQL code than in plain SQL, and nothing tracks that context while a rule is parsed. The shared utility should offer what these rules need: a nested, scoped parsing mode, retyping of the current rule's node, reference and qualifier parsing, end-of-value checks, float literals, and a check for whether a query was just parsed. Other dialects should be able to reuse it.

The common parser utility currently holds only a few generic hooks, such as remapToPositionalRef, which simply runs the given parser. The Oracle grammar I am bringing in is split across hand-written classes (OraGeneratedParser, OraPlParsing, and the parsing code in OraGeneratedParserUtil). It expects a wider set of static helpers that it reaches through the static imports of OraGeneratedParserUtil, which extends this class. Most of these helpers are not specific to Oracle, so I want them in the base class where any dialect can use them.

The main new need is a parsing mode. OraPlParsing wraps the code of a unit in withOn(b, l, "PL", …), and rules further down ask whether they are inside PL code. I keep a map from mode name to a counter and store it on the PsiBuilder under a Key, which saves me from adding a field to ErrorState. Turning a mode on raises the previous count by one, so nested units stay on. Turning it off sets the count to 0, so an inner rule can switch it off for its own extent. The old value goes back in a finally block, and if the mode had no entry before, the entry is removed. The mode therefore follows the Java call stack and not the builder position, so rollbackTo inside a rule cannot leave a stale mode, and an exception cannot either. isOn returns true only when the map exists and the count is above zero.

The other helpers are small. remapCurrentFrame sets the element type of ErrorState's current frame, does nothing if there is no frame, and always returns true so it can sit in a sequence. parseSimpleRefOrFunction handles '*' as a column reference. Otherwise it wraps an identifier as SQL_COLUMN_REFERENCE and then runs the tail parser, ignoring the tail's result, because a bare name is already a complete match. On failure it adds a "<reference>" variant for completion. parseQualificationItem accepts a name or '*' after a qualifier's dot and marks it as SQL_IDENTIFIER. parseFloat consumes a float token. isQueryParsed looks at the latest done marker and checks whether its type name ends in QUERY_EXPRESSION or SELECT_STATEMENT. Matching on the name is brittle, but it covers every dialect's element types without a per-dialect token set. The pattern-matching instanceof on ProductionMarker needs a language level that supports it, which I should confirm.

Several helpers are deliberately minimal for now. checkReference ignores the reference kind and only tests for an identifier token. reservedKeywordHereCondition delegates to reservedKeywordCondition. commaParenSemicolonStrict is the same as the fast variant. injectXPath only returns true, because XPath is handled where the injection runs. These give the rules correct look-ahead behaviour today and leave room to tighten them later without touching the grammar.

Beyond this class, OraGeneratedParserUtil and the new Oracle parsing classes have to compile against these signatures. I still need to check that nothing in the existing base class or in other dialect utilities already declares a static method with one of these names and a clashing signature, since static methods in a subclass would hide them.

Tests should cover a PL/SQL block where a mode-sensitive rule acts differently inside and outside the block, including a nested off scope with on restored afterwards. They should check that the mode is cleared after a failed or rolled-back parse. Parsing should also be checked for `select *`, `select t.*` and `select f(x)` to confirm the column-reference and identifier nodes, and isQueryParsed should be checked right after a subquery.